The job list adapter and the other workforce screens set view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading the binding code has to remember what those numbers mean. A typo such as 4 or 80 would compile without complaint and would misbehave only at runtime. The code should use the framework's named visibility constants everywhere, with no change in behaviour. Each view should end up in the same state under the same conditions as it does now. The point is to make the bind logic readable and to stop reviewers from having to decode magic numbers.

Today the job list adapter's bind method resets the time label and the pending-sync label with setVisibility(8) at the start. It then sets them to 0 when they should appear. The same literal pairs control the description, jobState, locationContainer and, in the access-denied task given to AccessChecker.checkAccess, distanceContainer. In the android.view.View API, 0 is View.VISIBLE and 8 is View.GONE, so the code already behaves as the comments describe. It is just hard to read. A comment such as "start as GONE because holders are recycled" sits directly above a call that says 8, so the reader has to do the translation themselves.

The cause is simply that the literals were written in place of the constants. Nothing computes them, so swapping them one for one is safe. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. None of them becomes View.INVISIBLE, because that would change layout: an invisible view still takes up space, which a gone view does not. I could add a small helper that takes a boolean and returns the visibility, since many call sites are if/else pairs. But that changes the shape of the code, and in the adapter it could blur the "reset then maybe show" pattern that the recycling comment relies on. Keeping each call and changing only its argument keeps the change mechanical and easy to review.

In the adapter I can't see the import block from these hunks, and the adapter refers to View without qualification. So it either already imports android.view.View, which is likely given that it is a RecyclerView adapter working with views, or it needs the import added. I'll check that when editing. The other workforce classes also need attention: ReportVisibilityTask, ReportsVisibilityAction, RequestJobButtonAction, JobListLoadCallback and HideReportsButtonAction. They currently import only widget types, so each needs an android.view.View import. WorkerJobFragment has the same pattern for field rows, the customer, email and phone icons, amount and signature. I should search the rest of the package for setVisibility with a numeric argument so nothing is left half converted.

The edge cases are about keeping behaviour, not adding any. The distance row is still never reset in bind, and its state still comes only from the two handlers. The comment says as much, and I'm not changing that here. The pending-sync label still shows only when i2 is nonzero. The time label is still shown only when syncStatus.showTime() is true. The state label is still hidden for states that are visible to the customer. In RequestJobButtonAction the button text is still left alone when the button is hidden. I need to be careful not to flip any branch while editing the paired calls. It is easy to paste VISIBLE into an else branch by mistake.

Because the constants are compile-time ints with the same values, the compiled bytecode should be the same. A reasonable check is that the module builds and that behaviour is unchanged. A test of the adapter's bind would pin this down well. It should cover a recycled holder whose time and pending-sync labels were previously visible, checking they go back to GONE when showTime is false and there are no pending items. It should also check that an empty description gives GONE and a non-empty one gives VISIBLE. Finally, it should check that jobState is GONE exactly when isVisibleToCustomer is true.

For the fragment helpers, a test that stubs the job configuration can assert that show_reports_btn and request_new_job are GONE or VISIBLE under each condition. Those assertions should compare against the named constants, so the tests document intent in the same way the code now does.